The discovery test in PlanetProfileTest stops once a galaxy's planet opens in its feed and the planet name appears. It never checks that a visitor can join the planet from that feed. I want the test to go one step further: from the opened feed, the visitor joins the planet. The test should then confirm that the join was recorded on the server, so this path is guarded against regressions.

Right now discoveryShowsAGalaxysPlanetsAndOneOpensItsFeed sets things up in order. The owner creates a planet, applies it to the first selected galaxy, and the operator accepts it. Then a second phone number signs in as a visitor, but its Auth is discarded. The test opens DiscoveryPlanetActivity, follows the galaxy to the planet, launches SampleFeedActivity, and waits until planet_info_name shows "星系里的星球". That proves navigation only. Nothing checks that the feed a visitor reaches through discovery actually lets them join.

I'll keep the visitor's Auth in a local so the server can be asked about that user afterwards. After the name loads, I click the view behind R.id.planet_apply_action. I then await its visibility becoming GONE, since the request is asynchronous and the button hiding is the UI's signal that it finished. After that I assert that the helper status(visitor, no) returns "6", which I take to be the joined state; I should confirm that code against the other tests using status. Awaiting before asserting matters, because checking the server straight after the click would race the request. The test name should also change to say a planet is joined from its feed, since that is now the claim. I'm not changing any production code here.